Toggling the gradient on a GradientTextView2 after layout has no visible effect until the view is resized. In right-to-left layouts, the gradient direction also flips each time the size changes. Too few colors can break it as well. The gradient should follow the show setting right away and keep a stable direction. With fewer than two colors, text should draw plainly.

Right now setShowGradient only stores the flag and calls invalidate. The shader is built or cleared only in onSizeChanged. So once the view is laid out, changing the flag leaves the old shader on paint, or leaves none, until the next resize. Also, for left-to-right gradients in RTL, onSizeChanged calls colors.reverse() on the shared list itself. Every size change flips it again, so the direction alternates. Nothing guards the color count either, and LinearGradient probably rejects fewer than two colors.

My fix is for setShowGradient to call onSizeChanged(width, height, width, height) when isLaidOut. That keeps one place that builds the shader, rather than copying that logic into the setter. Before layout nothing is called, since the first real onSizeChanged will take care of it. In onSizeChanged I copy colors into a local shaderColors array and reverse only that copy. I clear the shader when colors.size < 2. Tests should cover: toggling after layout sets or clears paint.shader; repeated RTL resizes leave colors unchanged; a single color gives no shader.